In the settings screen, the method that builds the logout confirmation popup is called `addShop`. That name says nothing about what it does. Several other screens use the same `addShop` name for unrelated work, which makes the code hard to read and search. The method should carry a name that describes the logout popup it builds. Its behaviour should not change.

In SettingActivity, tapping the `setting_add_exit` row calls `addShop()`, then shows `popupWindow` centred over `setting`. `addShop` inflates `activity_rest`, wires the cancel and confirm views, and assigns the `popupWindow` field, which the view binder does not bind. The name is misleading, and the same name turns up in MainActivity, XuZuAty and ZuCheDetailed2Aty for a service dialog, a renewal request and a renewal reminder popup. A search for it mixes all of these together. I am renaming it to `buildLogoutPopup`, which matches how the method's doc comment describes it: it builds the full-screen logout confirmation. Writing a comment at the call site would leave the confusing name in place.

The method is private, so the only references are the call in `onClick` and the doc comment on `popupWindow`, which names the builder. Both have to change. The order stays the same: the popup is built first, then shown. The cancel (SettingActivity$1) and confirm (SettingActivity$2) listeners keep their roles. No test is needed beyond checking that tapping exit still shows the popup, and that cancel dismisses it while confirm signs out.